These Compose lambdas are very hard to read and maintain. Composer calls go through single-letter or unclear methods and fields such as `P`, `Y`, `q`, `M`, `j0`, `S`, `g` and `T`, and the Empty sentinel is held in an unclear internal type. Reviewers cannot tell which group is opened or closed, where a remember happens, or why a branch skips.

I want the composer calls, the `Unit` value and the Empty sentinel written with the descriptive Compose runtime names, so the code reads like ordinary Compose. Behaviour must not change: same groups, same remember and skip logic.

Right now every branch of `MultiModeComposeLambda.invoke` works the composer through unclear members. `P(changed & 1, shouldCompose)` decides whether the body runs, and `S()` skips to the group end. `Y(key)` opens a replace group, and `q(false)` closes it. `M()` reads a remembered value and `j0` stores one. `g` and `h` are change checks, and `c0`, `l`, `m0` and `q(true)` drive node emission. The field `T` holds the composite key hash and the field `S` holds the inserting flag. The sentinel comes from `Composer.Companion.a` as a `Composer$Companion$Empty$1`. The comments already explain the intent, but the calls do not show it. The field `S` and the method `S()` share a name and mean different things, which invites mistakes.

My plan is to rename each call to its runtime counterpart. `P` becomes `shouldExecute`, `Y` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue` and `S()` becomes `skipToGroupEnd`. `g` and `h` become `changed`. On the node path, `startReusableNode`, `getInserting()`, `createNode`, `useNode`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` replace their short forms. `Unit.a` becomes `Unit.INSTANCE`. The sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`. That lets me drop the `Composer$Companion$Empty$1` import, since the value is only ever compared by identity.

Two spots need real care rather than a search and replace. First, `q` has two meanings. `q(false)` closes a replace group, but the single `q(true)` at the end of the column branch closes the node opened by `startReusableNode`, so it must become `endNode`. Mapping it to `endReplaceGroup` would unbalance the slot table. Second, `shouldExecute` takes its arguments in the opposite order from `P`: the boolean first, then the force bit. The arguments have to be swapped, not just the name changed. I also keep every `startReplaceGroup` paired with exactly one `endReplaceGroup` in each branch, including the empty else branches. I keep the group keys such as `-1986382206` and `207357377` exactly as they are.

I am leaving `composerImpl.i(...)` and `composerImpl.k(...)` as they are for now. `i` probably is an instance-change check and `k` a composition-local read, but I want to confirm that before renaming them. The `|` combinations stay as they are, so every check still runs on each pass. The text-field branch still has to close its group before returning `scrollModifier`.

The same renames apply to the sibling lambdas that share this shape. `WorldsScaffoldContent`, `ExploreRoutesContentLambda` and `WifiSetupContentLambda` use the same `P`/`M`/`j0`/`Y` calls and the same sentinel import. Their `P` argument order needs the same swap. In `WifiSetupContentLambda`, the long overload `f` also maps to `changed`. The other files in the batch probably follow the same pattern and need the same pass.

A test should pin down behaviour, not names. On recomposition with unchanged inputs, the remembered lambdas and the coroutine scope should keep their identity. When `goalValue`, `raceResultsViewData`, `actions` or `flag` changes, the matching lambda should be rebuilt. The conditional title, dialog and loading indicators should appear and disappear without group-mismatch errors. A skipped pass (masked `changed` equal to 16 or 18) should emit nothing new. The column should still hold its children after `endNode`.